On the flash-sale goods screen, the per-second countdown keeps running after a row reaches the point where the list should reload. Every tick from then on schedules yet another delayed reload, so the list gets requested again and again. Delayed reloads can also still fire after the screen is closed. A refresh with no future start times also leaves an old timer running. The list should reload once when a row's countdown ends, and nothing should fire after the screen goes away.

Right now `countDown` only cancels the existing `countDownTimer` when `startTimeSecond > 0`. So a call with zero or a negative value leaves whatever timer was already ticking alive. Inside `onTick`, when any row's `startTimeSecond` is `<= 1`, it posts a delayed `getGroupGoodsListRequest()` on a fresh `new Handler()`. Then it skips the rest of that tick, but the timer itself keeps going. The next tick hits the same condition again, because that row was not decremented, and posts another reload. That is how the requests pile up. Each handler is also anonymous, so the cleanup code that cancels the timer has no way to remove those pending runnables.

My fix moves the cancel to the top of `countDown`, so every call stops the old timer, even when no new one starts. I update the doc comment to match. In `onTick`, I call `cancel()` before scheduling the reload, so only one reload is queued per expiry. I keep the same 2000 ms delay. The reload probably calls `countDown` again with fresh data, which starts a clean timer. I replace the ad hoc handlers with one `reloadHandler` field. In the same cleanup block that cancels `countDownTimer`, I call `removeCallbacksAndMessages(null)` so a pending reload cannot run after teardown. Keeping the handler in a field is simpler than tracking each runnable.

A test should check three things. First, a row reaching 1 second leads to exactly one reload request. Second, calling `countDown(0)` stops a running timer. Third, tearing down the screen during the delay means no request is made.